Each test class that needs the main screen starts MainActivity on its own. They do it in slightly different ways: some never make it visible, and one leaves the intro that MainActivity launches on the started-activity list. All tests should get the main screen the same way, visible and with the intro already cleared.

Right now MenuTest and FavoritesTest each have a @Before method named startMain. It builds MainActivity with setup().get() and then pops the intro off with shadowOf(main).getNextStartedActivity(). LookUpTest's startMain calls setup().visible().get() but never consumes the intro intent. Because of this, the screen a test sees depends on which class it lives in. Any test that later asks for the next started activity could pick up the intro instead. I'll put one static startMain helper in the abstract PhoneTest base. It builds, sets up, makes the activity visible, and drains the intro, then returns the MainActivity.

Once the base class owns the name startMain, each subclass's @Before has to be renamed so it doesn't collide with it or confuse readers. I'm using onMainScreen, which calls startMain(). LookUpTest then no longer needs its Robolectric import. PhoneTest gains imports for Robolectric and the shadowOf static. In FavoritesTest, after the switch, its existing tests should still find the intents they expect: the favorites activity opened from the menu should be the next started activity, not the intro.